In the profile tab content, the streams tab wraps its box modifier with a class named `mj9`, and the comment next to it repeats that name. Nobody reading it can tell what the modifier does: it consumes the window insets that the content padding already covers. The class name and the comment should say that plainly.

Right now the streams branch builds `paddedModifier` from full width plus `contentPadding`. It then chains `new mj9(contentPadding)` onto it with `iz0.l` to get `boxModifier`. The comment says "Only the streams tab adds the mj9 modifier", which tells the reader nothing. I think `mj9` is the piece that consumes window insets: the code looks up `WindowInsetsPaddingKt.getModifierLocalConsumedWindowInsets()` right next to it, and the class takes the same `contentPadding`. So I'm renaming the class to `ConsumeInsetsModifierFactory` and rewording the comment to say "consumeWindowInsets". I'm renaming in place rather than wrapping the class in a helper, so the modifier chain and its behavior stay exactly the same.

The class lives in another file, so the rename has to happen there too. Every other reference to `mj9` also needs updating, which means a project-wide search. Nothing about the padding, the measure policy, or the composer group keys changes. A test doesn't need much: the streams tab should still lay out with the same padding and inset consumption as before.